The capture-info screens no longer build against the reworked capture layout. The base fragment and its observers still refer to the old binding fields for the action button and the two-text block, and the generic observers are constructed without type arguments. The fixed action button, the two-text block, their visibility toggling, the delayed visibility change and the alert-close handling in the change-email screen need to work again on the current layout.

Right now BaseCaptureInfoFragment assigns its view models through binding.actionButton and binding.twoText, and the observers toggle actionButtonLayout and twoTextLayout. The binding now exposes header and emptyState instead, so I wire actionButtonVM into header through setData and twoTextVM into emptyState through setViewModel. ActionListObserver has to push SnippetTwoTextData into the fragment's twoTextVM, but that property is private, so I make it internal like actionButtonVM. The observer should use the view model directly, not through .value. ItemsObserver, ButtonEnabledObserver, ToastObserver, ActionListObserver and FieldErrorObserver all take a type parameter T that nothing in their constructors fixes. I probably can't rely on inference there, so I pass Any explicitly.

The same rename reaches ButtonEnabledObserver, which checks header visibility to choose between the fixed button and the list row, and VisibilityRunnable. In ChangeEmailFragment, VisibilityRunnable and DialogCloseListener now take the fragment itself rather than an anonymous observer, so the call sites pass this@ChangeEmailFragment. A test should show that an empty action list hides both header and emptyState. A null list should leave them as they are, and each action type should make only its own view visible. It should also check that the button-enabled state follows header visibility.